The boolean parameter on the reflective field setters, __hx_setField and __hx_setField_f, is named throwErrors across our model classes, starting with DeviceManagerBase2. That name misdescribes what the flag is for, which is whether property handling applies. We want the name to state its real meaning everywhere, without changing any behavior.

In DeviceManagerBase2, __hx_setField switches on the field name and assigns fields such as mPendingBodyIds. __hx_setField_f handles numeric fields such as mCapBodyConfigModelsLoadingCount and casts to int. Neither method reads the boolean itself. Both only pass it along to the matching super call when no case handles the field. So the name throwErrors suggests error-throwing behavior these overrides never show. The flag is presumably about whether property handling applies, and I think the base HxObject names it handleProperties. I should confirm that in the base class rather than assume it. Renaming the parameter to handleProperties, and the argument in the super forwarding call, fixes the misleading name.

A Java parameter name has no effect on override resolution or on callers, so the rename cannot change behavior. I'm keeping it to a rename, not touching the switch logic or adding any use of the flag. The same rename has to go into every other HxObject subclass that overrides these setters, such as ChannelItemImpl, TimerScope, UpdateNode and FeatureAttributeModel, so the code reads consistently. No new test is needed. A compile and the existing reflection tests should pass unchanged.